The API error handler's redirects for codes 30001, 30003, 50056 and the webview case do not build against the router's navigateWithParams. The argument names and the single-pair params form don't line up. These error codes need to route users to the right screens again.

Today ApiErrorHandler calls Router.navigateWithParams with named arguments, routeString = ... and params = "key" to value. The router's signature names its first parameter path, so routeString matches nothing. params is a vararg, and Kotlin does not accept a single element assigned to a vararg by name; it would need a spread. The file also imports addParameterWithType, which the handler probably no longer uses.

I'll rename the router's first parameter to routeString, in build3 and navigate2 too, and keep a local val so the body and log lines stay as they are. That lets the callers keep routeString =. At each call site I'll pass the pair positionally after the named routeString, which Kotlin allows because the named argument is in its own position. Wrapping each pair in a spread would also work, but it adds noise for one pair. result.error may be null. That is fine because the vararg takes Pair<String, Any?>, and the router passes null values through. Other callers that name path probably need a look. A test should check that each code navigates to its route with exactly one parameter under the expected key.